The index renderers in com.telrobex.stock.index, including the trend index, are written against chart-library names that say nothing: a render type called c_2, style fields f and i0, and data-source calls F(), p().q() and B(). The callbacks they override have names that no longer match what the chart framework expects. The renderers should build against the framework's current, readable API with their drawing unchanged. That means the same stroke width, legend placement and values, bar and line geometry, and per-frame path reset. Then the code can be read and maintained without guessing what each call does.

Right now the trend index renderer hooks into the chart through applyRectRender, drawLegend, drawPaths and updatePaths. It reaches into three fields: chartStyle, chartDataSource and chartDrawing. The stroke width comes from chartStyle.f and the legend's left offset from chartStyle.i0. Whether a highlight is active is chartDataSource.F(), and the highlighted slot is chartDataSource.p().q(). The five (x, y) pairs in points are mapped into canvas coordinates by chartDrawing.B. None of these names tells a reader what it means. The only guide is the comments, and some of those comments quote the cryptic names themselves.

The chart framework side is probably moving to descriptive names. There is a Renderer type with mapPoints, isHighlighting and getEntrySet().getSelectedIndex(). There is a config object with lineStrokeWidth and legendSpacing. The lifecycle hooks become attach, drawBackground, draw, update and updateValues. Once SubIndexDrawing exposes those, every subclass has to follow. Each override carries @Override, so a stale name fails to compile instead of silently never being called. That is the safety net I'm relying on. I'll do the trend renderer together with the other sub-index renderers: main-force monitor, sentiment zone and fund divergence. In the fund divergence renderer, adjustBoundary with a_2 and f becomes updateValues with ValueRange and extendRange. Whatever else in the project subclasses SubIndexDrawing or calls these hooks still needs a look.

I'm renaming at the call sites rather than keeping thin adapter methods under the old names in the base class. Adapters would keep the unreadable vocabulary alive and double the surface every renderer can override. A subclass could end up overriding the old name while the framework calls the new one. A straight rename keeps one name per concept. Importing Renderer, instead of writing the fully qualified com.obrerix.ikvstockchart.render.c_2 in the signature, also keeps attach readable.

The behaviour has to be identical, so I'll keep the logic untouched. The legend index expression stays the same shape: source size minus visible count, plus either the selected index or visibleCount - 1. The early return when isHighlight is true stays. So do the save/restore around drawFrame and the call to the super hook. The loop that resets all four paths after the super call also stays, because update only appends. drawContent has to call drawBackground now, not drawLegend, or the legend and the path reset stop happening and bars pile up frame after frame. The Javadoc on points and the legend comment name the mapping and highlight calls, so I'll update them to mapPoints and isHighlighting().

One subtlety: attach still receives a parameter called rectRender. That is only a local name, but it must be passed straight to super.attach before config.lineStrokeWidth is read. The config object is presumably set up during attach, so the order matters exactly as it did with chartStyle.

A test should pin several things down. With highlighting off, the legend shows the last visible item's values 2 through 4. With highlighting on, it shows the selected index, offset by the same base. The stroke width on fillPaint should equal the configured line width after attach. After drawContent, every path is empty again. Mapping should go through renderer.mapPoints exactly once per update call with all ten floats. For the fund divergence renderer, updateValues should extend the range to 0.5 and barCount + 0.5 unless the content is empty.